The upload list screens (auto, manual and cloud-save) can register their transfer broadcast receiver more than once. The auto list also never drops it when the fragment is destroyed. Progress, cancel and done events can then be handled twice or reach a dead fragment. Each screen should listen exactly once while it is alive.

The method that builds the IntentFilter adds the TRANSFER_CANCEL, TRANSFER_PROGRESS and TRANSFER_DONE actions, then calls LocalBroadcastManager.registerReceiver with transferReceiver. Nothing unregisters that receiver first. If the method runs again on the same fragment, which is probably the case across lifecycle callbacks, the receiver is registered again. Each broadcast would then be handled more than once. UploadListAutoFragment also has no onDestroy that unregisters, so its receiver outlives the fragment.

Calling unregisterReceiver on LocalBroadcastManager just before registering makes registration idempotent. That is simpler than keeping a "registered" flag. I apply the same line in UploadListManualFragment and UploadCloudSaveFragment. In the auto fragment I add onDestroy, which unregisters when getActivity() is non-null and then calls super.onDestroy(). The base class may already unregister, and that still needs a look. A test should register twice, send one DONE broadcast and check it is handled once. It should also check that nothing is delivered after onDestroy.